The list cell renderer for the form selection combo box is awkward to read. One conditional expression mixes a single-item case with a stream pipeline for the checked items. I want it simpler and easier to maintain, with the same visible text: the program name on each row, and the checked items' names joined by commas in the closed combo display.

Right now `getListCellRendererComponent` builds its text in one ternary. For a real row (`index >= 0`) it casts `value` to `AutoCompleteFormDescription` and takes `getProgramName()`. For the combo's display area (negative index) it streams `comboBox.getCheckedItems()`, maps each item to its program name and joins them with ", ". That is two ways of producing the same kind of text.

I'd rather have one path: choose the source items (a singleton list of `value` for a row, or the checked items otherwise), collect their names in a loop, and join with `String.join(", ", ...)`. That also lets me drop the `Collectors` import.

I need to check that the ternary over `Collections.singletonList(value)` and the return type of `getCheckedItems()` compiles cleanly in the for-each.

There is one behaviour difference to watch. Before, a row passed the name object straight to the superclass. Now it always passes a joined string, so a null program name would probably render as "null" instead of blank. That is worth a look.

A test should pin down three things:
- a row shows exactly its program name;
- with several items checked, index -1 shows their names in order, separated by ", ";
- with nothing checked, the display text is empty.